The doctor date screen crashes with a NullPointerException when the sleep-date response has no inspect list, or when an inspect entry has no options. It should show whatever inspection data exists and skip the missing parts, keeping the current text format for normal data.

Right now the callback iterates over fromJson.getInspect() and over each entry's getOptions() with no checks. If the parsed bean is null, if the inspect list is absent, or if an entry's options are absent, the for-each dereferences null and the fragment crashes before nextJc.setText runs. Gson-style parsing probably leaves missing arrays as null rather than empty, so the server does not have to misbehave much for this to happen.

I'll guard the outer loop with a null check on fromJson and getInspect(), and guard the inner options loop separately. That way an entry without options still prints its date line and an empty "检查项目:" line, which is better than dropping the whole entry. With no inspect data, buffer2 keeps whatever it already held and nextJc still gets set. The format described in the comment stays the same, trailing comma included. A test should cover a null bean, a null inspect list, an entry with null options, and the normal case producing "下一次检查日期:D\n检查项目:A,B,\n".